When the ad banner is visible at the top of the game screen, it covers the opponent's row of marks, so the player cannot see the opponent's score markers. The opponent's row should sit fully below the banner, whatever ad is displayed.

In GameActivity, opponentMarks are created with createMarks(0.07f, true). This puts the row very close to the top edge. The banner from AdsFrameView attaches as a child of the content view's first child, so it overlays the game area. The ad ends up drawn over the opponent's marks. Reserving space for the banner in the layout would be a bigger change. I'm moving the row down to 0.15f instead, which I expect to clear a standard banner height. I'll still need to check that this doesn't crowd the score board or the cloud message, which is anchored at centre.

The existing test already asserts that the banner is visible and correctly parented, and that is where I'll add a check. I'll take the banner's first child as the actual ad view and get its window location. Then, for every mark in opponentMarks, I'll assert that the top of its boundRect is at or below the ad's bottom, which is its y position plus its height. This assumes boundRect is in window coordinates.